Two problems in the stock analysis panel. After a stock code is submitted, the analysis controls become usable while the data is still loading, so a chart click can report a data error even though nothing is wrong. A load that finishes after Reset, or after a newer submission, can also overwrite the panel. Separately, the income calculation is shifted by one day: it starts from the trading day before the chosen start date and never includes the last loaded day. Controls should only come on after a load succeeds, and the calculation should cover exactly the start date through the last day.

When a stock code is submitted, the handler starts a CheckData worker and then calls UIForCount right away. done() fills dateList and the other lists later. In that window a chart click reads an empty dateList and reports a data error; the comment above the call already admits this. I want the controls held off with UINotSupportRun while the load runs. Then done() calls UIForCount itself, next to initComboBox, on the path where dateList has been set. That path probably covers only successful loads, but I still need to check how it relates to the dateList.isEmpty() check that follows it.

Starting the worker earlier does not help, because the worker can still finish late. A stale worker is the other risk. If the user presses Reset, or submits again, while a load is still running, the old done() would still fill the lists and turn the controls back on. I'll keep a currentCheck field that is set to each new CheckData just before execute(). Reset clears it to null. done() returns at once when this is not currentCheck. That is simpler than cancelling the worker, and it also drops results that arrive after Reset.

In the computation, pos starts at 0 and counts the dates before sdate, and the loop runs i from pos to below size, reading open and income from row i-1 and the previous close from row i-2. So the first day used is row pos-1, the day before sdate, and row size-1 is never read. Starting pos at 1 and running the loop while i<=dateList.size() makes row pos-1 the first day on or after sdate and row size-1 the last day. I'll update both comments. With dates 20150302, 20150303, 20150304 and sdate 20150303, pos becomes 2.

Edge case: if sdate is on or before the first loaded date, pos is 1 and the first pass reads closeList at index -1. I still need to check whether the validation before the loop rules that case out. Tests should cover three things: a start date in the middle of the range is the first day counted and the last day is included; a stale or reset load leaves the controls off; and the controls come on only after a successful done().